The login handler code is hard to read. It spells out its own package's `LoginFragment` by full name and passes a bare number, 49001, to `SjyxSDK.send`. That hides what message is being reported. It should read cleanly with behaviour exactly unchanged, because the SDK callback contract depends on that value.

`ShanyanHandler` holds a `LoginFragment`, written with its fully qualified name although the class probably sits in the same package. On message 999 it does two things. If the fragment's `loginResult` is set, it forwards that result to `SjyxSDK.getInstance().send(49001, …)`. In every case it then closes the fragment. The other login helpers (`InitStatTask`, `DelayedLoginTask` and similar) and `LoginFragment` itself carry the same verbose qualified names, so I tidy them all together. I refer to the SDK message by a named constant on `SjyxSDK` rather than a local literal, so callers share one definition.

That constant must hold exactly 49001, or whatever listens on the SDK side breaks. I leave the `case 999` label alone. `LoginFragment` now posts a field instead of the literal, so I still need to check that the field equals 999. A test should pin two cases:
- Message 999 with a non-null `loginResult` sends code 49001 with that result and closes the fragment.
- With a null `loginResult`, it only closes.